The game's sound handling leaks players. Whenever the background music or any effect (blast, hit, game over, level win, click) is not currently playing, the code builds a fresh MIDI player but leaves the old one holding its resources. Over a session this can exhaust the audio resources the device allows, and sounds may then stop playing. Old players should be fully released before they are replaced. Separately, the background music does not loop reliably: it should repeat indefinitely every time it is started.

Today each sound routine checks whether its player is in state 400, which the code treats as Player.STARTED. If it is not, it calls deallocate() on the old player, assigns a newly created player for the MIDI resource to the same field, and then prefetches, realizes and starts the player. deallocate() only drops the player back to the realized state. The player object, and whatever the implementation keeps for it, stays alive. The field is then overwritten, so nothing ever closes that player. On handsets with a small cap on open players, these orphans probably pile up until createPlayer or prefetch starts failing.

The fix is to call close() instead of deallocate() in all six places: Bg, Blast, Hit, Gameover, Levelwin and Click. close() releases everything and moves the player to the closed state, which is right because we never reuse it. A player that is simply stopped could be restarted without rebuilding it, but the existing comment says rebuilding is what makes playback restart from the beginning. I am keeping that behaviour and only changing how the old player is disposed of. The branch that leaves a running player alone is unchanged. The start order for the Blast, Hit, Gameover, Levelwin and Click players still needs a look, but I am only touching their disposal.

For the background track, the code currently calls start() and then setLoopCount(-1). MIDP rejects setLoopCount on a started player with IllegalStateException. Because the call sits inside the try, the exception is probably swallowed and the loop count never takes effect. Moving setLoopCount(-1) before start() fixes this, and a short comment will explain the ordering. One edge case remains: if Bg is already started, setLoopCount would still throw. That path skips rebuilding, so it still needs checking. A test should toggle M.setValue and each effect repeatedly and confirm that old players end up closed and that the background music repeats.